In the grid adapter, the two helpers that map a selected key to its display strings are confusing to read. Both store their result in a local called `key`, even though one returns a unit label such as "Km/h" or "Volts" and the other returns a human-readable title. Anyone maintaining these lookups has to stop and work out what `key` actually holds. The local names should say what each method returns. Behaviour must stay exactly the same: the same strings for the same keys, and an empty string for unknown keys.

`getSubForKey` and `getTitleForKey` each switch on `selectedKey` and assign a string to a local named `key`, which starts as the empty string and is returned at the end. The name is misleading. The method parameter is already the key, and the value built up is not a key at all. In `getSubForKey` it is a unit label such as "Km/h", "Km", "Horas" or "Volts". In `getTitleForKey` it is a display title such as "Velocidade" or "Sinal GPS". The existing comments already describe these values as units and titles, so the code contradicts its own documentation.

I'll rename the local to `unit` in the first method and `title` in the second. I'll leave the method names, the switch cases and every string literal as they are, so behaviour does not change. That includes the lowercase "horas" for `tempo_andando` next to "Horas" elsewhere, and the empty result for "satelites" and "hdop" in the unit lookup. A map-based lookup or early returns from each case would also fix readability. But they restructure more than needed, and they could change how unknown or null keys behave. Today the switch on a null String throws, and the comment points this out. A pure rename keeps all of that intact.

Both locals are method-private, so no callers need updating. It is still worth checking that nothing else in the class relies on the old local name, which is unlikely. A test, if one is added, should pin each known key to its current unit and title string. It should also check that an unknown key yields an empty string from both methods, so that any later refactor of these lookups stays behaviour-preserving.